The comments in LocalLifecycleOwners refer to the annotation and result types by the unclear aliases c_2 and k_2, while the code itself checks kotlin.Deprecated. The comments should name the real types, and imports that are no longer used should go, so the lookup logic is readable.

The lookup loads AndroidCompositionLocals_androidKt, gets getLocalLifecycleOwner, and walks its annotations checking instanceof kotlin.Deprecated. The comment above that loop says the getter is skipped when it carries c_2. The catch block wraps the Throwable with n7.a_2.f, and its comment says k_2 results become null. The imports of N5.c_2 and N5.k_2 exist for those names, but the code in this file probably does not use them any more. So the comments point readers at aliases instead of at what the code actually tests.

I will rewrite the comments to name kotlin.Deprecated and kotlin.Result.Failure, and drop the two N5 imports. I am not replacing n7.a_2.f here; only wording and imports change. I still need to confirm nothing else in the file uses c_2 or k_2 before removing the imports. No behaviour changes, so a compile check is enough.